The binding classes for the attention message layouts implement an interface named a_2 and look up child views through b_2.a, both from an e4 package. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. That keeps them readable and consistent with how view bindings normally look. It also means code that expects a regular ViewBinding can use them directly. Lookup behaviour and the missing-id handling should stay as they are.

Right now AttentionMessageListItemBinding implements e4.a_2 around a CardView root. Its bind method fetches four children in turn: the description, the layout, the more-information text and the title. Each fetch goes through b_2.a(rootView, id), and a null result breaks out of the labelled missingId block. From how it is used, a_2 is almost certainly the view binding interface and b_2.a the find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts to TextView and LinearLayout stay the same, and so does the null check that leaves the block. One could instead keep the e4 types and just document them, but that leaves callers tied to an unclear package. Switching to the library types is the smaller change in spirit.

The same swap applies to AttentionMessageItemBinding. Its root is a single TextView with no children, so there it is only the interface. Other bindings in the project probably use the same e4 types and should be changed together. The androidx.viewbinding dependency also needs checking in the build so the imports resolve. The attentionMessageLayout id stays camel case, since its resource name must match the layout. A test should inflate the list item and confirm bind returns all four views. It should also check that a layout missing one id still takes the missing-id failure path. Finally, it should confirm getRoot returns the CardView.